GroupCallView calls its handler and the notification helper with bare numbers. Message 100 is posted 700 ms into the rotate animation to switch mode, message 101 is the delayed view-mode change behind the double-tap toggle, and 1001 is the in-call notification removed on teardown. A reader cannot tell what these numbers mean, and the notification id can drift from the one the notification code uses. These call sites should use named values so the intent is clear and stays in step with SingleCallView and NotificationUtils. Behaviour must not change.

GroupCallView uses bare integers in three places. The rotate-animation path posts message 100 after 700 ms in both the video and the non-video branch. The tap handler posts 101 after 600 ms on a first tap and removes 101 when a second tap comes within 500 ms, which flips mIsSquareMode. The teardown path removes notification 1001. Nothing in these calls says what the numbers mean. The notification id is the most fragile of them, because the code that posts the notification has to use the same value.

I am replacing each literal with the named constant that already matches it: ROTATE_ANIMATION_CHANGE_MODE for 100, MSG_VIEW_MODE_CHANGE for 101, and NotificationUtils.INCALL_NOTIFICATON_ID for 1001. The misspelling in that last name stays as it is, since the constant already carries it. The same cleanup goes into SingleCallView, and the same literal-to-constant style into the other views, so the call views read alike. The rotate constant is probably declared in BaseCallView, which both views extend. I still need to check where MSG_VIEW_MODE_CHANGE lives and that the handler's switch in GroupCallView uses these same names.

The video and non-video branches stay identical on purpose. Merging them is a separate change, so only the literals move here. The values themselves must not change: 100, 101 and 1001 are what existing handlers and the notification poster expect. A test should check that a double tap within 500 ms still cancels the pending view-mode message and toggles square mode. It should also check that tearing down a group call clears the in-call notification.